The weapon and nitro logic in the game screen compares and assigns bare numbers for state: 0 and 1 for the laser, mace, wave and every projectile, 0 and 1 for the car's nitro, and 0 and 1 to choose between the car's own weapon and the collected special weapon. Nobody reading the touch-handling code can tell what "state = 1" means without going to each class. The states should be written by name in the screen, renderer and world update code, with exactly the same gameplay as today.

Right now the screen's input code sets `world.laser.state = 1` when a shot is taken and resets it to 0 once `fireTime + 500` is in the past. It blocks the mace and wave while their state is 1. It stamps each new Bullet, Rocket, DeadBowMissile, LongBowMissile and FireBall with state 1. It sets `heroCar.nitro_state` to 1 while nitro is held and back to 0 on release. The outer switch on `heroCar.weapon_state` uses `case 0` for the default weapon and `case 1` for the special one. The same literals appear in the renderer and in the world's update methods, so three places have to agree on meanings that are written down nowhere except in comments.

The cause is plain: the numbers carry meaning that lives only in the reader's head. The renderer shows the cost. Its missile and fireball checks read `state == 1 && state != 2`, and the second half can never change the result, which suggests someone lost track of the states.

I'll refer to the states by name everywhere. For the weapon objects and the car's nitro, comparisons and assignments go through the object's own names: `world.laser.FIRE` and `HOLD`, `world.mace.FIRE`, `b1.FIRE`, `heroCar.NOS_ON` and `NOS_HOLD`. That way each site reads as the state of that thing. The weapon selector is different because it is a `switch` label. Java requires a compile-time constant there, so it has to be a static final on HeroCar, referenced as `HeroCar.HEROCAR_STATE_USE_DEFAULT` and `HeroCar.HEROCAR_STATE_USE_SPECIAL`. I could turn these into enums instead. That would touch the type of every `state` field and every `switch`, and it is far more than this cleanup needs. I'm leaving the inner switches on `HeroCar.assetType` and `SpecialWeapon.assetType` as numeric cases for now. They pick an asset index rather than a state, and renaming them is a separate job.

The main risk is a quiet change in behavior, so every name must resolve to the same value as the literal it replaces. FIRE has to be 1 and HOLD 0 for the laser, mace, wave and projectiles. NOS_ON has to be 1 and NOS_HOLD 0. USE_DEFAULT has to be 0 and USE_SPECIAL 1, and HeroCar's constructor should start in USE_DEFAULT. The mace and wave guards stay as "not FIRE" rather than "equals HOLD", so any third value still behaves as before. Where the names live (the shared base class or each weapon class) still needs a look. The renderer's explosion branch treats anything other than FIRE as exploded, so I mustn't add a state value that would silently fall into it.

Beyond the screen, the renderer's `renderWeapons`, `renderLaser`, `renderMace` and the missile, fireball and longbow loops need the same treatment. Dropping the dead `!= 2` clause there doesn't change the result. The world's `updateWeapons` switch and its per-weapon update guards need converting too. Obstacles get the same treatment there, with their 2 and 1 becoming HITLEFT and HITRIGHT. The comments that spell out the old numbers should be reworded to use the names.

A test should pin the constant values to the old literals so that a later edit to a constant shows up at once. Beyond that, it should drive the state transitions: a laser touch on the right half moves the laser to FIRE and decrements the ammo count, the laser returns to HOLD after 500 ms, toggling the top-left button switches to the special weapon only when `useSpecialWeapon` is set, and releasing nitro drops the car back to `herocarRunVelocity` if it was going faster.